Tests that check what gets drawn keep repeating the same steps: make a 320×240 image, paint the engine or a single layer into it, and read a pixel. JobsTest and ProgressJobTest each carry their own copies. The shared test emulator should offer these as common helpers so every test reads rendering the same way.

Emulator.pixel already builds a 320×240 image, paints engine() into it and returns rgb at x, y. The whole image is never exposed, though. So JobsTest keeps a private screen() that repeats the same three lines, and it also paints a single Layer into a fresh image by hand. ProgressJobTest inlines that same layer-painting code for each star Sprite. I'll pull the image-building part of pixel out into a public screen() and have pixel call it, so the engine is painted the same way everywhere. I'll also add painted(Layer, x, y), which paints the layer alone onto a blank 320×240 image.

Then JobsTest drops its private screen(), and its painted(layer) delegates to Emulator.painted with the layer's centre. Callers of screen() there probably resolve to the Emulator version through the existing import, but that still needs a look. ProgressJobTest uses painted for the stars and no longer needs its Image import. The existing colour assertions in both tests should keep passing unchanged.